The match sign-in test needs a way to carry a result from a screen started for a result back to the screen that started it. The flow is open match, pick project, register team, pick players, pay. Robolectric does not do this by itself, so the player picker's choice never reaches the sign-in screen. Without this, the team-registration flow cannot be tested end to end.

MatchTestSupport already gives the Robolectric tests helpers for logging in the organiser and for tapping a view the way a finger does. Nothing in it handles activity results. When SportSelectMemberActivity calls finish after setResult, Robolectric keeps the result code and result intent on that activity's shadow and does not deliver them to the caller. So MatchSignInActivity never sees the picked players, and the test cannot wait for "王强" to show up on the sign-in screen.

I'll add a small static helper that takes the caller and the picked activity. It reads the finished shadow's getResultCode and getResultIntent, then calls receiveResult on the caller's shadow, passing the picked activity's own intent. That intent should match the start the caller's shadow recorded, so Android's normal onActivityResult path runs with the right request code. I am not calling onActivityResult directly because it would skip that matching. The helper has to be called after the submit tap has finished the picker.